In the picture album screen, the shadow under the header is meant to hide only when the photo grid is at the very top and to appear once the user scrolls. It does not react reliably to scrolling, so the shadow can show at the top or stay missing after scrolling. It should follow the list's actual scroll position.

Right now `albumRv` uses `View.setOnScrollChangeListener` and checks `scrollY == 0` to decide whether `shadowView` is shown. A RecyclerView does not scroll its own view: it moves its children, so the view's own scroll values probably stay at zero. Also, `View.OnScrollChangeListener` only exists from API 23, which may matter depending on the project's minSdk (still needs a look). Either way, the shadow logic cannot rely on the view's own scroll position.

I'll register a `RecyclerView.OnScrollListener` through `addOnScrollListener` and, in `onScrolled`, compare `recyclerView.computeVerticalScrollOffset()` against zero. That offset reflects how far the content has actually moved. The show/hide branches and the visibility guards stay as they are. `NonNull` and `RecyclerView` need to be imported if they are not already. Worth checking: `onScrolled` also fires after layout with dx and dy at zero, so the initial state gets evaluated too. A test should confirm the shadow is gone at the top, appears after scrolling down, and disappears again after scrolling back to the top.